In the comment/news screen's WebView, tapping a "scheme:" link hands it to another app, but the WebView then also tries to load that same link itself. If no installed app can handle the link, the screen crashes. Such links should go only to the external app, and a missing handler should not crash the page.

Right now `shouldOverrideUrlLoading` builds an ACTION_VIEW intent for URLs that start with "scheme:" and calls `startActivity` directly. It then falls through to `return false`, which tells the WebView to keep loading the URL as well. As a result the link goes to the other app and the WebView also tries to open it, which probably shows an error page. `startActivity` throws ActivityNotFoundException when nothing resolves the intent, and nothing catches that, so the activity crashes. The condition checks the same "scheme:" prefix twice; that is unclear, but I'm not touching it.

My fix is to wrap `startActivity` in a try/catch for ActivityNotFoundException and to return true from that branch whether or not the launch works, so the WebView never loads a link that was meant for another app. I could check `resolveActivity` first instead, but that can be unreliable on newer Android versions without package visibility declarations, so catching the exception is simpler. All other URLs still return false, and I'll update the comment to say so. A test should check that a "scheme:" URL returns true and does not crash when no handler exists, and that an ordinary http URL still returns false.